The view-holder creation code for the message preview list gives its bound children generic numbered names: linearLayout, guideline through guideline5, htmlTextView, styleableTextView and styleableTextView2. When reading it, you can't tell which local holds the date, which holds the user name, or which guideline is which, unless you cross-check every layout ID. That makes the long constructor call into the binding easy to get wrong during later edits. The locals should get names that say what each view is. Behaviour must not change at all: the lookup order, the missing-ID reporting and the arguments passed into the binding all stay the same.

Today, when a view holder is created, the code inflates message_preview_list_item_layout. It then looks up each required child in a fixed order through ViewFinder.findChildViewById, nesting one null check inside the next. When a lookup comes back null, the chain ends and that child's ID is reported through i. When every lookup succeeds, the views go into a MultiViewBinding alongside the inflated root. The root is cast to StyleableCardView and passed twice, once as the root and once as the card, followed by the trailing 4. That binding is then wrapped in a MessagePreviewListViewHolder.

The trouble is only the naming. The locals are called after their types, and the repeats get a numeric suffix. So guideline3 versus guideline4, or styleableTextView versus styleableTextView2, says nothing about the role. The one place this matters is the MultiViewBinding constructor call, where eleven views are passed by position. When nothing says which guideline is the horizontal end and which is the vertical begin, it is easy to swap two arguments of the same type, and the compiler won't catch it.

I plan to name each local from its layout ID. That gives attachmentContainer, then horizontalBegin16, horizontalBegin56, horizontalEnd16, verticalBegin16 and verticalEnd16 for the guidelines, then contentText, dateText and userText for the three text views. With the numbers from the IDs kept in the names, every local maps back to its resource without guessing. I could also restructure the nested ifs into early returns, or add a helper that performs the lookup and records the missing ID. Both would reshape the control flow, though, and the comment above the block describes the ordered chain on purpose. I want a pure rename that can be checked at a glance, so the nesting and the order stay exactly as they are.

The thing to watch is that the argument order in the constructor call doesn't change. Each new name must sit in the same position its old counterpart held. attachmentContainer goes where linearLayout was, the five guidelines keep their sequence, and contentText, dateText and userText follow the second inflate cast. The two casts of inflate and the literal 4 are left alone. The failure branches still assign the same R.id constants to i. These names are all locals confined to this method, so no other code references them and nothing else in the project needs updating.

Before I finish, I should confirm that none of the new names shadows a field or another local that is in scope here. In this method the only other identifiers in play are viewGroup, inflate, i and multiViewBinding, so I expect no collisions. Still, something like contentText could exist as a field in the adapter class, and that is worth a quick look.

A test for this should prove that behaviour is unchanged. Inflating a full layout should give a holder whose binding fields hold the expected views: the attachment container, each guideline by ID, and content, date and user in their slots. A layout that is missing message_preview_item_user, or any earlier child in the chain, should still report that specific ID. Checking the binding's fields against findViewById results for each ID would catch an accidental argument swap, and avoiding exactly that swap is the point of the rename.